The product list adapter's method for showing a tapped product image full screen is named showHelpDialog, although it shows no help. That misleads anyone reading or maintaining the code. It should be named for what it does, matching the other list adapters that share this popup.

In this adapter, tapping holder.product_img calls showHelpDialog with the item's getAie_product_image_link(). The method's doc comment already says it shows the product image full screen in a focusable popup that closes when the image area is tapped. So the behaviour is fine and only the name is wrong. It probably came from an earlier help popup. I'll rename it to showImageDialog. I considered leaving the name alone and only improving the comment, but the comment already explains the method, and the call site still reads as if it opens help.

The method is private, so the only callers to update are in this class: the click listener and the declaration. The fasttrack and offer list adapters have their own private copies with the same wrong name, so I'll rename those too, which keeps the three consistent. The method body stays untouched, so behaviour does not change. No new test is needed. Compiling the project and tapping an image to confirm the popup still opens and closes is enough.